The seizure filter panel calls its host fragment through methods whose names are unclear, so nobody reading it can tell they mean "format a string resource" and "get the host activity". Other fragments in the app now use the standard Fragment method names, and this panel should match them. Behaviour must stay exactly the same: the filing-accept chip text and the min/max amount check with its tooltip.

Right now, when filingAccept is "1" or "0", SeizureFilter lowercases the matching variant string and formats it into filing_accept_variant_chip through fragment.d2. Any other value falls back to not_specified. In the amount check, if Double.compare(maxAmountValue, minAmountValue) is below zero and fragment.x1() is not null, it casts x1() to AppCompatActivity, shows a tooltip through DialogUtils.showTooltipWithListener, and returns false. When the tooltip closes, resetAmountRange clears the minimum. d2 and x1 do exactly what getString with format args and getActivity do, but their names say nothing. The fragments this panel works with, such as MainPageFragment, RequisitesFragment and MenuFragment, are moving to onCreate, getActivity, getContext and setHasOptionsMenu. Leaving this file on the old names would keep it out of step with them.

I'll call the framework names directly rather than adding local wrapper helpers. Wrappers would just bring back another layer of unclear naming. The comment above the check names x1() in its note about the null-activity case, so it gets the same rename. The cast to AppCompatActivity and the null guard both stay. The fragment.c2 call for min_amount_must_less_then_max_amount and the getString2 helper keep their current names here. Whether they should also change still needs a look.

The edge cases to preserve are these. Equal bounds pass, because only a strictly negative compare rejects. A minimum of 500 with a maximum of 100 is rejected. With no activity, no tooltip is shown and the check falls through. A test should pin down all three, plus the chip text for "1", "0" and an unrecognised value.